Tapping a video in the videos list before the YouTube player has finished initialising crashes the app with a NullPointerException. A tap at that point should simply do nothing, cueing no video, so users who tap early don't lose the app.

Right now the item click listener in VideoFragment calls mPlayer.cueVideo with the tapped video's id unconditionally. mPlayer stays null until player init succeeds, so an early tap throws. I could disable the list until the player is ready, or remember the tap and cue it later. But the plainest fix matching "cues nothing" is to return early from onItemClick when mPlayer is null. That leaves isAdShowed untouched, and normal taps behave as before.

The test class needs a case pinning this down. It sets VideoFragment.mPlayer to null directly, which the test can reach from outside the class, and imports VideoFragment for that. It then performs an item click at position 0, settles, and asserts the YouTubePlayer log is "[]". I should check that nulling that field doesn't leak into other tests that expect cueVideo and play entries.